Skeleton loading screens are built in two ways across the app. Some screens go through a local `skeleton.SkeletonBuilder` wrapper. Others chain calls with cryptic one-letter names (`b`, `j`, `k`, `l`). Every screen should use the library's own readable `Skeleton` entry point so the code stays consistent and easy to maintain.

Right now MainInformationFragment imports `skeleton.SkeletonBuilder` and calls `SkeletonBuilder.bind(binding.refreshLayout)`. It then loads `skeleton_fragment_public_index` with shimmer off and shows it. The chained method names match the library's own `com.ethanhua.skeleton.Skeleton` builder, and `SkeletonScreen` already comes from that package. So I can switch the import and the receiver and leave the rest of the chain as it is. Other screens, such as PublicIndexFragment and PublicCommonFragment, use `Skeleton.b(...).j(...).k(false).l()`. I read those as bind, load, shimmer and show, and I'll spell them out the same way.

I prefer calling the library directly over keeping the wrapper, because a second entry point gives nothing back. Every caller still needs updating: the fragments, the activities, the cart and order screens. After that, the `skeleton` wrapper package should be checked for remaining users and probably removed. A test should confirm that each screen still shows its skeleton on first load and hides it when loading finishes.